The analytics module no longer builds against the current core and analytics classes. The module implementation refers to a preferences getter, engagement-manager methods, session-tracker methods and a coroutine-singletons import that no longer exist under those names. The screen tracker also expects the analytics module to offer a way to make sure the SDK core is set up before the first screen or event is recorded. Today nothing provides that, so an early screen could be recorded before setup. The module should compile again and keep its existing behaviour for syncing, recording and session handling.

Right now AnalyticsModuleImpl imports CoroutineSingletons from an unclear `unnamed` package instead of kotlin.coroutines.intrinsics. It returns getPreferences2() from getSharedPreferences. It calls fetchEngagements and addEngagement on the EngagementManager, and isNewDay and saveLastOpened on the session tracker. None of these match what the collaborating classes expose. The engagement manager offers syncEngagements and processEngagement. The session tracker offers isFirstSessionOfDay and updateLastOpened. So I am renaming each call to the existing member rather than adding aliases on the other side. syncEngagements takes an extra boolean. I am passing false, which probably means a normal rather than forced sync, and I still need to confirm that in EngagementManager. The existing handling of the suspend marker versus KotlinUnit stays as it is.

ScreenTracker now calls AppticsAnalytics.module.ensureInitialized() before stamping the service provider. I am adding that method to the module. It checks AppticsModule.initialized and calls initialize() only when it is not yet set, so a module that already set up the core is not set up twice. The check and the call are separate steps, so two threads could both see the flag as false. Whether initialize() tolerates that needs a look. ScreenTracker also starts reading isFirstSession through ZAnalyticsGraph.getSessionTracker(), so the session tracker's answer stays the single source.

In the session-start path, order matters. isFirstSessionOfDay(j) must be evaluated before updateLastOpened(j) records this start. Otherwise every session would look like a repeat. A test should pin that down: the first session of a day is flagged and a second one on the same day is not. A second test should check that ensureInitialized calls initialize only when the flag is unset. A third should check that syncEngagements passes the manager's suspend marker through unchanged and otherwise yields KotlinUnit.